Three problems on the user detail screen. Loading the user writes the full request URL to the log, access token included. A camera photo taken through the avatar picker never uploads when the camera answers with an empty intent, which many cameras do. Opening the idea mass editor crashes for a user whose value is unset. The token should stay out of logs, camera avatars should upload, and the editor should open empty.

Before the user request goes out, the URL gets the user id and access_token appended as a query string, and then the whole URL is passed to Log.w. I only need the path part in the log, so I'll log what comes before the first "?" and leave the request itself unchanged. In onActivityResult for RESULT_REQUEST_PHOTO, any non-null intent overwrites fileUri and DataService's tempPhotoFileUri with intent.getData(). A camera given EXTRA_OUTPUT often returns an intent with no data, so the URI saved in camera() is replaced by null and the upload is skipped. I'll take the intent's URI only when it has data, and fall back to the saved URI otherwise. Gallery picks still carry data, so they behave as before. I'll update the comment to match.

The idea mass editor assigns AccountInfo.user().ideaMass to a primitive double. That field is probably a boxed Double, so a null value throws on unboxing. I'll treat null as 0, which falls into the existing "zero or below opens empty" branch. Tests should check three things: no log message contains the access token after the profile opens; a second camera capture that writes the output file and returns an empty intent produces a new avatar_url on the server that matches the local user; and, ideally, the editor opens with an unset ideaMass.